The phone number verification test types the received OTP into the pin field through a TextView cast. The OTP field is an editable input, so the test should treat it as one. It should also no longer need the TextView import.

Right now the verification test fills the phone field as an EditText, taps get_otp, and waits for verify_otp to appear. It then casts otp_textPinView to TextView to set the OTP it reads from the backend store for "9123456780". The other inputs in this test, and in the neighbouring payment and search tests, are set through EditText. A user types into the pin view, so it is an input field, and casting it to the display type hides that. If the widget is an EditText subclass, the narrower cast still compiles and keeps setText working. I should check the layout to confirm the pin view really extends EditText, because otherwise the cast fails at runtime.

With that change, the TextView import is no longer used and should go. Nothing else in the flow changes. The test still clicks verify_otp and waits for the activity to finish. That pins down that a correct OTP, entered where a user would type it, completes verification and closes the screen.